In the agent face list, tapping an item whose status is not 1 sometimes updates the edit label on the wrong row, or on no row at all, once the list has been scrolled. The label change should always land on the item that was actually tapped.

Right now the click handler takes the adapter position, reads the matching CustomerEntity, and when its status is not 1 it fetches the row view with recycler_agent.getChildAt(position). getChildAt indexes the RecyclerView's currently attached children, not adapter positions. After any scroll, child 0 is whatever row happens to sit at the top. So position 12 either maps to some other visible row or goes past the child count and returns null. That is why tv_edit gets changed on the wrong item, or silently not at all.

The fix is to look the view up through the layout manager's findViewByPosition(position), which resolves an adapter position to its attached view. The existing null check stays useful, because a position that is off-screen can still yield null. The alternative is to notify the adapter and let it rebind. That is cleaner, but it changes more behaviour than this targeted fix needs.

A test should tap an item after scrolling and check that the tapped row's tv_edit changes, while rows above it stay untouched.